The soul reaver item class is hard to read and maintain. Parameter and local names are meaningless (p_77624_1_, par1, par2, s4, s5, s6, i) or misleading: the hit callback labels its second argument "attackTarget" and its third "target", and setPhysical and setMaster name their values "element" and "soulreaver". The plinth check compares against bare element numbers 2 through 6, and there are no-op leftovers such as a discarded string split and redundant casts. Please clean this up so the code says what it means, without changing any behaviour, tooltip text, display name, NBT layout or plinth response.

Right now the tooltip builder in func_77624_a works on p_77624_1_ and friends, builds a translation key through s4, s5 and s6, and then calls s6.split(" ", 6) and throws the result away. That call has no effect because strings are immutable and nothing reads the returned array, so it can go. The display-name method func_77653_i builds the same "_physical" or "_spectral_<element>" suffix through s3, s4 and s5 and then returns s5. Neither method needs temporaries named by number, so I'll name them after what they hold: variant, key, desc, elementSuffix. The display name can just return the I18n result directly.

The NBT helpers have the same problem. getWeaponDamage and setWeaponDamage take par1 and par2, which I'll rename to stack and damage. setPhysical stores its int argument under reaverPhysical but calls it element, and setMaster stores a player name under user but calls it soulreaver. Both names point readers toward the wrong thing, so they become physical and master. onDroppedByPlayer's item becomes stack, and getThrowable's i becomes element, to match the rest of the class. In onItemUse the local ITextComponent named element shadows nothing harmful, but it sits right beside an int element in the same method, so I'll call it message.

The hit callback func_77644_a is the one rename that carries meaning. Its second parameter is the entity being hit and its third is the one hitting, but the current names say attackTarget and target. The body just returns true, so nothing depends on the names. Even so, anyone who later adds logic there would read them backwards, so I'll name them target and attacker.

For the plinth matching I'll replace the literals 2, 3, 4, 5 and 6 with the element constants in BlockacyKainLib (elem_Dark, elem_Air, elem_Earth, elem_Fire, elem_Water) and add the import. The point is that the comparison reads like the comment above it. I still need to confirm those constants really hold 2 through 6 in that order. If any of them differs, the refactor would quietly change which plinth responds, and that is exactly what I must avoid. I'm keeping the explanatory comment, since it states the mapping. I'm not touching the elementNames lookup or the literal 0 checks for "no element", because there's no matching constant I've confirmed for those.

The remaining changes are cosmetic. The capability cast on player.getCapability is probably unneeded, since the capability lookup is generic and returns the capability's type. I should make sure it compiles without the cast. The (double) casts on weaponDamage and weaponSpeed in the attribute modifiers are implicit widening from float, so dropping them yields the same values. The offhand branch already leaves them out. The obscure func_ and field_ method and field names stay as they are. Their meaning is unclear, and renaming overrides would break the override relationship.

To test this I'd check that the tooltip and the display name produce the same keys as before, for a physical stack and for a spectral fire stack. I'd also check that each plinth reacts only to its own element, that the NBT setters write the same keys and values, and that dropping the item still resets the element to 0.